The directory playlist loader misbehaves when a next-page load and a previous-page load run at once. Each direction is guarded on its own, but both share the same paging state (page, total, offset), so concurrent requests can overwrite each other and load the wrong page or wipe state mid-request. Separately, an empty list crashes with an index error instead of showing the "播放列表为空" message. Loads in both directions should run one after the other, and an empty list should fail gracefully.

Today the next-page and previous-page loaders each guard themselves with their own AtomicBoolean, isLoadingNext and isLoadingPrevious. That only stops two loads in the same direction. A next load and a previous load can both launch on Dispatchers.IO and run at the same time. Both write the shared mutable fields page, total and pageOffset, both call loadPage, and both call resetPaging afterwards. So one coroutine can seed the state, and the other can overwrite or reset it before the first one uses it. That is a plain race on the loader's state. On top of that, loadPage reads list[0] into a nullable anchorItem and then checks it for null. With an empty list the index access throws first, so the ErrorToaster path that is meant to report an empty playlist never runs.

I want the two directions to be serialized, not rejected. A single boolean shared by both would drop the second request, which is not what the user wants. A coroutine Mutex held around the whole body of each launched block, from seeding page and total through resetPaging, makes the second load suspend until the first finishes, without blocking an IO thread. The per-direction flags stay, so repeated taps in one direction are still deduplicated. Each flag is cleared after the lock is released. For the empty list, firstOrNull lets the existing null check and toast do their job.

Tests should cover two things. Starting a next load and a previous load together must leave each one using the page and total it was given, not the other's. An empty list must reach the error path and not throw IndexOutOfBounds.